In the user approval screen, the image preview in the dialog calls Glide through unclear single-letter methods instead of its normal loading API, so the photo may not appear. The screen should also share a base activity with the other activities, such as HomePage.

Right now `UserApproval` extends `AppCompatActivity`. Its dialog finds a `PhotoView` and loads `path` with `Glide.b(...).a(path).a(imageView2)`. That chain is inside a try/catch that only calls `e.getMessage()`, so any failure is silent and the dialog just shows nothing. I want the standard `Glide.with(getApplicationContext()).load(path).into(imageView2)`, the same form `AboutUs` is moving to, so the load path is readable and matches the library.

I'll make the class extend `android.support.v7.app.e`, the base that `HomePage` and `WalletTransactions` use. I'm aligning with that rather than moving them back, because it stays consistent with the rest of the project.

The empty catch stays as it is. A null or bad `path` will still fail quietly, which is probably worth a look later. The adapter and `GridLayoutManager` fixes in the other screens go along with this.

A check should open the dialog with a valid path and confirm the image reaches `photo_view`.